The monthly report test only checks that the report for a fixed month (April 2024) loads. It never checks what the report says. It should confirm that the days worn this month are counted from the ECG records the server holds, so a wrong count gets caught.

Right now the monthly report test opens MonthlyReportActivity for the hard-coded month "2024-04". It waits for the request to month/report/analysis and for monthlyReport to become non-null. It asserts nothing about the contents, so a report that shows zero or a wrong number of wear days still passes. The reminder toggle and the standards link checks that follow are fine as they are and can stay.

I want the test to set up its own data. It will post one ECG record through indicator/user/ecg/save/v3, timed today from 08:00 to 09:00 with a couple of ecgDataII samples. It then opens the report for the current month, taken from today.take(7) so the record falls inside that month. The assertion is that wearDays equals 1, one record on one day. The explicit wait on the analysis request becomes redundant, since awaiting the report value covers it. I will rename the test to say what it now checks.